The card-flip thread refers to fields on the game screen (the selection toggle, the first picked index, the card list, its adapter and the found-pair counter) by names that probably no longer match what the game class declares, so this part of the project does not build. It should use the game's current field names, and matching, resetting and ending the game after 18 pairs must behave exactly as before.

Right now the code on the UI thread treats game.firstPick as a toggle. At 0 it stores the tapped index in secondPick and sets the toggle to 1. Otherwise it resets the toggle and compares the two cards in game.cards. If the image ids are equal, or the pair ids differ, both cards go back to state 0. Otherwise pairsFound goes up. After that it calls notifyDataSetChanged on cardAdapter and shows CorrectAnswerDialog once the count reaches 18. The fields on the game class are probably being renamed as part of a broader naming pass; the same kind of adapter renames is going on in Profilim. So these references probably need to follow: firstSelection, secondSelection, kartlar, kartAdapter and matchedCount. I could keep the old names alive on the game class as aliases, but two names for the same state invite drift. Pointing this thread at the single current name is cleaner.

The rename has to leave the logic alone. The OR condition stays as it is: same imageId or different pairId means no match. The toggle values 0 and 1 stay, and so does the threshold of 18. I still need to check every other reader of these fields in the game class and the adapter so nothing refers to the old names. A test should cover three cases. A pair with matching pairId and different imageId raises the count. The same card image twice resets both cards to 0. The eighteenth match shows the dialog.